The location search screen lists place suggestions as opaque place IDs, which mean nothing to users; they should see readable place names. Also, a query starting with a hyphen is wrongly treated as a numbered location lookup instead of a normal place search.

When the predictions view model reports `Complete`, I fill `predictions` and build an `ArrayAdapter` over `predictions.map { it.placeId }`, so the list shows raw place IDs. Each prediction already carries a primary text. I'll use `getPrimaryText(null).toString()`, with null for no styling span, since `simple_list_item_1` just needs plain strings. I keep `predictions` as the backing list, so positions still map to the same prediction objects and their IDs for selection.

The search handler takes `query.substringBefore('-')` as the number and checks `number.all { it.isDigit() }`. `all` returns true on an empty string, so a query like "-abc" passes with an empty number and calls `searchLocation("", "abc")` instead of autocomplete. Requiring `number.isNotEmpty()` fixes that without changing valid cases like "12" or "12-3". A test should check that "-abc" goes to `getAutocompletePredictions` and that the list adapter shows primary texts.